The shared JSON serializer on the base activity is called `dateFormat`, even though it is a full Gson instance used to serialize every request and parse every response, not just dates. The name misleads anyone reading the signup, invitation and photo code, who reasonably assumes it is a date formatter. Rename it, and its initializer, so the name says what it is. Serialization behavior, including the configured date pattern, must stay exactly the same.

In `OrmLiteActivity`, `public static final com.google.gson.Gson dateFormat` is built once by `initDateFormat()`. That method creates a `GsonBuilder`, sets the date pattern "yyyyMMdd'T'HH:mm:ss.SSSZ" and returns the Gson. Subclasses call `dateFormat.toJson(...)` and `dateFormat.fromJson(...)` for all their API traffic. In this signup activity that covers the signin request built with the access token and its `SigninResponse`, plus the username/password request and its response. The name probably came from the date setting, but the object is the app's general serializer. I'll rename the field to `gson` and the factory to `initGson()`, and update the Javadoc that says subclasses share it through that field. I'm not wrapping Gson in a helper or splitting out a separate date formatter, since that would be a structural change and only the name is the problem.

The field is public static, so every reference has to move together or the build breaks. Besides this activity, that means `FIListActivity`'s reply call and the photo-upload, photo-action and generic request code in `OrmLiteActivity` itself. The rest of the project still needs a search for `dateFormat` in case other subclasses use it. The builder settings do not change, so the JSON on the wire does not change. A useful test serializes an object that has a `Date` field through `OrmLiteActivity.gson` and checks the output still follows the configured pattern.